Every send-and-store call on PCRSendable silently falls back to a default storage writer and the global parameter storage when none is given. Callers should have to say where a sent value gets stored, so the choice is visible and testable at each call site.

Today sendAndStore, sendAndStoreWithCallback, sendAndStoreWithError and sendMultiplePCRAndStore take nullable writing and storeable parameters that default to null. Inside, they resolve to DefaultStorageWriter() and parameterStorage. Call sites like the transpose send here just pass pid and value and rely on that hidden fallback. Some, like the MasterEQ controller, even pass literal nulls. That hides a dependency on global storage and makes it easy to forget to inject a test double. I'm making both parameters non-null with no default, so the compiler flags every caller. I prefer this to keeping the defaults and adding overloads, since overloads would keep the implicit path alive.

In TransposeController I pass DefaultStorageWriter() and parameterStorage explicitly. The callback logic and weak-self handling stay as they are, and behaviour should be identical. Other callers need the same treatment. The piano setting fragments that used the trailing-lambda form of sendAndStoreWithCallback with a KotlinErrorType? check probably belong on sendAndStoreWithError instead. A test should pin down that the injected writer receives the injected storeable, pid and result value, and only on success.